The comment row composable and its previews no longer compile, because the shared translate-button helper and the `User` model have been renamed elsewhere. This file needs updating to the new names so the comment UI and its previews build again, with no change in behaviour.

Right now `CommentRowContent` decides whether to show the translate button by calling `shouldShowTranslateButton` with a `currentLanguage` argument. The preview helpers build `User` instances with an `avatarUrl` parameter. Both signatures are being renamed in other files: the helper's parameter becomes `uiLanguage`, and the user field becomes `avatar`. Because this file uses named arguments, the old names break compilation. I keep named arguments and don't switch to positional ones. Positional calls would hide which value goes where, and `commentLanguage` and the UI language are both language values that could be swapped without any error.

The local variable `currentLanguage` stays as it is. Only the parameter label changes, and the value passed is the same. The two preview users just pass `avatar = null`. I should still check other call sites of `shouldShowTranslateButton` and other `User(...)` constructions across the project for the same rename. The existing translate-visibility rules should be tested through the helper directly. Here, successful compilation and rendering of the previews is the real check.